Code that gets API services from ServiceLocator does it in several different ways. This fragment uses the companion-style ServiceLocator.create. Other screens call instance.create, instance.getService or INSTANCE.getService. Because of this mix, it is hard to tell which path a request takes, and it is hard to change service construction in one place. The quick-reply screen should get its ImApiService through the same single entry point that the rest of the app now uses. Every request it makes must keep working exactly as it does now: fetching hi texts, deleting, toggling auto-hi, and adding.

The quick-reply fragment makes four network calls: fetchReplies, deleteReply, setAutoHiStatus and addReply. Each one builds its ImApiService inline with ServiceLocator.create(ImApiService::class.java) and passes the resulting observable to NetRequests.subscribe3 along with a callback. Across the codebase the same lookup is written several ways: ServiceLocator.instance.create, instance.getService, INSTANCE.getService and this static-looking create. The other screens being moved over now go through instance.createDefaultService. So the point here is consistency, not a behaviour fix. All callers should end up on one named path for the default service configuration.

I will replace each of the four lookups with ServiceLocator.instance.createDefaultService(ImApiService::class.java) and leave everything else as it is. That covers the subscribe3 call with getActivity(), the API method and its arguments (deleteHi still passes 1), and the callbacks DeleteReplyCallback, AutoHiSwitchCallback and the anonymous ResponseCallbacks. I am choosing not to cache a service field in the fragment. That would be a wider change, and none of the other call sites being updated alongside this one do it. Whether the old create and the new method build an identical Retrofit client still needs a look. If the old one used a different base URL or interceptors, these calls would change. I assume the new method is the default configuration the old one used, but I should confirm that in ServiceLocator.

Other files need the same swap. The room tab, broadcast, fans/defend group, invite, intimacy and auction call sites are being updated too. Once every caller is moved, the old accessors may become removable. A test should check that each fragment method still issues the same endpoint with the same arguments. It should also check that the success and failure callbacks behave unchanged, for example that fetchReplies only updates the UI when the response is OK and has data.